The lot preview holder loads its image through an opaque masked call with boxed integers, and it is hard to tell which options it really uses. It should call the image loader directly, with every option spelled out and image size and placeholder unchanged.

Right now `bind` calls `loadImage$default`. It passes the 200 dp size as `Integer.valueOf(AppUtilsKt.getToDp(Integer.valueOf(200)))`, five nulls, the bitmask 124 and a trailing null. The only thing that says which options fall back to their defaults is a comment doing bit arithmetic. That couples the call to parameter positions and hides what those defaults are. I want a plain `loadImage` call that takes the size as a plain int converted by the project's dp helper and names each optional argument.

The tricky slot is the fifth argument. I plan to pass `R.color.image_placeholder` there, on the assumption that it is the loader's default placeholder. I need to confirm that against the loader's declaration so the visual result stays the same. The same pattern exists in `LotPreviewViewHolder` (168 dp), `ReviewLotViewHolder` and `FeedAdapter`'s `ProgressReloadHolder`, so I am converting them together. A test should check that the preview still asks for 200 dp with the same placeholder, and that the description text is unchanged.